The Robolectric test harness can launch the app and run it against the stub server, but a test has no way to put a logged-in user in place. That leaves a whole class of startup behaviour untested. In particular, nothing checks that a stored login gets dropped when the server no longer accepts it on the next launch. Tests need to log a user in by phone number the same way the real app does: request an SMS code, then log in with that code, and keep the user stored. Each launch should also begin against a fresh server, so that a second launch inside one test faces a server that does not recognise the earlier session.

Today `host()` only calls `StubServer.start()` and then wires FileDownloader's separate-process service into Robolectric's bind-service shadow. Whatever state the stub server holds therefore lasts across a second `launch()` in the same test. The harness also has no helper for logging in. A test that wants a stored user would have to hand-craft a `UserInfoBean` and save it. That skips the real request path, and it says nothing about whether the server would accept that user.

I want the scenario "log in, relaunch, the server refuses the old session, the app forgets it." For that I need two things. First, `host()` stops the stub server before starting it, so each launch sees a server with no memory of issued sessions. I'm assuming `StubServer.stop()` tolerates being called when nothing is running; I still need to check that. Second, a `logIn(phone)` helper goes through `NetworkInterface.build(app)`. It calls `verifySendSmsCode` with type "auth" and the phone, reads the issued code back with `StubServer.lastSmsCode(phone)`, then calls `userLoginWithCode` with phone, code and type. Going through the app's own interface rather than hitting the stub directly keeps request building and parsing under test.

The callbacks arrive asynchronously, so I store the reply in a one-element array and use the existing `waitFor` until it is non-null. On `RS_SUCCEED` I store the data. Otherwise I store the status and message as a string, so a failure still ends the wait instead of hanging. I reset the slot to null between the two calls. The successful data is parsed with fastjson into `UserInfoBean` and kept with `UserInforUtils.saveUserInfor`, as the app does after a real login. One weak spot: if the login fails, the parse fails on the status text rather than giving a clear assertion. That is probably acceptable for a harness, but the resulting error will be confusing. I also rely on `data` arriving as a JSON string whose `toString()` parses, which I should confirm.

The companion test in `StartTest` launches, logs in with a fixed phone number, and launches again. The relaunch restarts the stub server, so the stored session is stale. The test then waits until `UserInforUtils.isLogin` turns false. That checks the app acts on the refusal on its own. Whether startup currently validates the stored user at all still needs a look, so the test may fail until that exists.